The utility classes `bc` (a runnable base with a `doTask` hook) and `br` (UI-thread posting helpers) are now exposed under descriptive names. This class still imports and uses the old names. It should move to the new names so it keeps compiling and reads clearly, in line with the other callers.

In this class, `kb()` posts a task to `zt` with `postDelayed`, and `kc()` schedules one through `br.runOnUiThreadDelay`. Both tasks are anonymous subclasses of `bc` that override `doTask`. The same utilities are being renamed project-wide to `SafeTask` and `HandlerUtils`, which makes those two imports, and their uses in `kb()` and `kc()`, stale. The other callers switch the same way: `br.runOnUiThreadDelay`, `br.postOnUiThread` and `br.runOnUiThread` become the `HandlerUtils` methods of the same names, and `bc` becomes `SafeTask`. I'm doing a straight rename and not adding a compatibility alias. An alias would leave two names for the same thing.

Behaviour should not change. The delays passed, the `doTask` bodies and the `postDelayed` call on `zt` all stay as they are. The other imports, such as `am` and `bk`, keep their names. I still need to check that `SafeTask` keeps `doTask` with the same signature, so the `@Override` and `final` modifiers still fit. A build is the main test. Beyond that, a check that the delayed animator start in `kc()` still fires on the UI thread would be enough.